The Apollo adapters, including the one that maps {"scheduleName": ...} to AvailabilityApprovalEmployment.CurrentHomeSchedule, do their null checks through a helper whose purpose is unclear: ce.r_2.h and ce.r_2.e. Anyone reading or debugging these adapters cannot tell what those calls guarantee or what a failure will say. The checks should go through the standard Kotlin runtime null checks instead. A null argument or a missing scheduleName should then fail in the usual, recognisable way, and the adapters should no longer depend on that helper.

Today fromJson calls ce.r_2.h on reader and customScalarAdapters. It then loops while reader.selectName(RESPONSE_NAMES) returns 0, keeping the last scheduleName read through Adapters.StringAdapter, and calls ce.r_2.e on the result before building CurrentHomeSchedule. toJson calls ce.r_2.h on writer, customScalarAdapters and value, then writes the "scheduleName" name and value. From the call sites and their string arguments, h is probably a named-parameter null check and e a plain not-null assertion. I still want to confirm that in ce.r_2 before swapping them, so the exception type and message do not shift in a way callers rely on.

I am mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, keeping the same parameter-name strings. I am not using Objects.requireNonNull or dropping the checks. These adapters serve Kotlin types, and the Kotlin runtime checks are the idiom their callers will already recognise. Removing the checks would let a missing scheduleName reach the CurrentHomeSchedule constructor unchecked. Each file needs the kotlin.jvm.internal.Intrinsics import. The enum-style adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and others) use the same helper the same way and get the same treatment. Afterwards I should search for any remaining ce.r_2 callers.

The main edge case is an object with no scheduleName, or one where the loop ends before reading it. scheduleName stays null and the not-null check must still throw rather than build the object. A test should pin three things: a missing scheduleName fails, a null reader or value fails and names the parameter, and a normal toJson/fromJson round trip returns an equal schedule name.